Exporting a single config writes a temporary copy into the working directory under the config's own base name, then deletes that name. Two exports of the same name at once can collide. Any existing file with that name gets overwritten and removed. If streaming to the client fails, the copy stays on disk and the stream stays open. Each export needs its own copy, always closed and removed.

Today exportConfigs takes the base name of the requested file, with backslashes turned into slashes so getName strips any directory. It passes that name to stringToFile, streams the result into the response, then closes the input stream and calls deleteFile. The name is fully predictable and shared. Concurrent requests for the same config write to and delete the same file, and an unrelated file of that name in the working directory is clobbered. Close and delete also run only on the happy path, so a client disconnect that makes the response write throw leaves the stream open and the file behind. stringToFile has the same gap: if a read or write fails, its FileOutputStream never closes before the catch logs the error.

I'll let File.createTempFile choose a unique name in the working directory. The prefix "cfg" meets its three-character minimum, and the original base name goes into the suffix after a dash so the extension survives. I'll wrap the copy loop in try/finally so the close and the deleteFile call always run, and wrap the write loop in stringToFile the same way. createTempFile leaves an empty file behind, so I still need to check that stringToFile opens and overwrites an existing path instead of refusing it. deleteFile now gets a path starting with "./" rather than a bare name; I need to confirm it handles that. I also need to confirm the download filename header comes from fileName and not localName. Tests should cover parallel exports of one name returning correct content, removal of the temp file when the response write throws, and an existing same-named file in the working directory staying untouched.